AnimeDetailsObserver2 and the watchlist observers still implement an unclear interface ki.j_2, with callbacks a/b, and use types from older packages. Their sibling MovieDetailsObserver already uses RxJava's Observer. These should be standard RxJava observers working with the project's current Movie model and the renamed field on the media action handler, so they match the rest of the codebase.

Today AnimeDetailsObserver2 implements ki.j_2. Its subscription callback a takes a li.b_2, and its item callback b casts the emitted value to media.MediaItem. It then starts AnimeDetailsActivity, passing the item as the "movie" extra and using owner.host.context. The watchlist add and remove observers use the same odd interface. MovieDetailsObserver already implements io.reactivex.Observer, so these classes are the odd ones out. The handler's context field is now reached as outer, where this class still uses host and the movie observer uses activity. I am moving this class to Observer<Object> with onSubscribe(Disposable) and onNext, casting to app.data.model.Movie and reading owner.outer.context.

I keep the Object type parameter and the cast rather than typing it as Observer<Movie>. That matches the sibling observers and leaves the call sites' stream types alone. The catch is that a non-Movie emission still throws ClassCastException, and the comment still says MediaItem, so it needs updating. The rest of the class beyond onNext, probably onError and onComplete, also needs renaming. Whoever subscribes this observer, and AnimeDetailsActivity's reading of the "movie" extra, need checking so they agree on Movie. A test should check that emitting a Movie starts AnimeDetailsActivity with that object under "movie".